The log-feedback dialog and several models write their reactive chains against a type and methods whose names are unclear (j_2, y, h, Z, a0, n, I, J). Nobody can tell from reading them which operator is which, and the code does not match the RxJava documentation the team relies on. I want these chains written against the standard RxJava Observable API. Zipping and uploading the log, and submitting feedback, must behave exactly as they do now. The point is that the code becomes readable and maintainable and builds against the public library.

Today zipLogcat starts from a single dummy value. It maps that value to the result of ZipUtils.zipFile, then flat-maps to uploadLogFile when the zip exists, or emits null when it does not. uploadLogFile wraps ApiRequestUtils.uploadLogFile in an emitter. It deletes the zip on both the success path and the error path, and emits null on error. The feedback path in LogcatDialogs flat-maps the upload name. An empty name emits false without making a request. Otherwise it calls submitFeedbackWithLog and emits true on success, and an ApiException with code 204 also counts as success. The subscriber closes the dialog only when the result is true. All of this logic is fine. The only problem is that every operator goes through an unclear type name and one-letter methods.

I work out which standard operator each name is from how it is used. y takes a lambda that returns another stream, so it is flatMap. h takes the scheduler transformer, so it is compose. Z and a0 take consumers, so they are subscribe. n takes an emitter, so it is create. I wraps a plain value, so it is just. J returns a plain value, so it is map. I could keep a local alias or a thin wrapper over the unclear type, but that would keep the confusion and add a layer. Using io.reactivex.Observable directly is clearer. Where create is given a lambda, I add an explicit type witness such as Observable.<Boolean>create or Observable.<String>create so the compiler does not have to infer the element type.

This cannot be done one file at a time, because the same return types run through LoginModel, AddAccountModel, DiagnoseNetModel and DiagnoseNetViewModel. LoginModel's helper methods also move from the bare m type to ObservableSource with a proper type parameter. SubscribeUtils.applyObservableSchedulers has to hand back a standard ObservableTransformer for compose to accept it. The return types in ApiRequestUtils also need to be Observable, and both of those still need a look. Any other caller of zipLogcat or uploadLogFile has to switch its operator names too.

There is one edge case. In zipLogcat, the null-zip branch emits null through just, and uploadLogFile's error branch calls onNext(null). RxJava 2 probably rejects null items, so these paths need a separate look. I am not changing what they emit here.

Tests should pin down the behaviour that already exists. An empty or null logcatName yields false and sends no feedback request. A 204 ApiException yields true, and any other error yields false rather than an error signal. The zip file is gone after an upload whether it succeeds or fails. The dialog stays open with its text kept when the result is false. For DiagnoseNetModel, checkConnectionType should return 1 for an ApiException with code 400034. Otherwise it should return 4 with a VPN and 3 without, with the VPN flag read when the method is called.